The accessibility delegates, including the story page delegate that adds "resume timer" and "stop timer" actions, still refer to the node-info wrapper and its action type by opaque short names (f_2, f_2.a_2). The view helper in related code has the same problem (h0_2). Readers can't tell what these types are. Code that uses them should refer to the standard AndroidX accessibility types, so it is readable and consistent across the project.

Right now StoryPageAccessibilityDelegate overrides d with a parameter of type k3.f_2. It reads the platform node through info.a, runs the default initialization, and then adds two custom actions built with new f_2.a_2(id, label). The ids are the string resource ids for resume and stop, and the labels are the resolved strings. The types really are AccessibilityNodeInfoCompat and its nested AccessibilityActionCompat. So I'll switch the import and the constructor calls to those names. The behaviour stays the same: the same ids, the same labels and the same info.b calls. The remaining names stay as they are for now, such as the superclass j3.a_2, the field a and the methods b, p and m. Renaming those is a larger step, and I'd rather not mix it into this one.

This has to happen together with the other delegates. ValuePickerAccessibilityDelegate, SheetAccessibilityDelegate, SelectedStateDelegate, ContentDescriptionDelegate, AccessibilityEntryDelegate and DesignCheckableField all override the same d signature. The override and the base class must agree on the parameter type, or compilation breaks. PageIndicatorAccessibilityDelegate also moves from h0_2.n to ViewCompat.replaceAccessibilityAction, which takes an extra null label argument, and j_2 becomes AccessibilityViewCommand. The compiler is the main test here. A unit test could also check that the story page node carries both custom actions with the expected ids and labels.